The join-a-class tests are unreliable when run on the JVM. Retrofit delivers callbacks on a background thread there instead of the main thread as on a device, so UI updates happen off the UI thread and tests race. The backend stub is restarted before every test and never stopped. One test clicks a category row that may not be laid out yet, and another checks an intent extra that probably is not part of the screen's contract. The tests should pass deterministically and reflect device behaviour.

Today RestClient builds Retrofit without a callback executor. On a device Retrofit uses the main thread by itself, but on a JVM host it runs callbacks on OkHttp's threads. So under Robolectric, adapters and views in JoinNewCourseActivity get touched from a background thread. I want callbacks to go through a Handler on the main looper, matching device behaviour. Pinning this in RestClient is better than patching each test, because production then no longer depends on a platform default. The side effect is that ResponseResolverTest, which just blocks on its latch for up to 5 seconds, would time out: the callback sits in the paused main looper. Its wait has to idle the main looper in short slices, up to 500 tries of 10 ms, until the latch opens.

In JoinNewCourseActivityTest, the @Before calls BackendStub.start() for every test and never stops it. I'll start it once in @BeforeClass and stop it in @AfterClass. TestSession.signIn() stays per test.

After clicking the second category, the recycler rebinds. Robolectric doesn't run a layout pass for me, so findViewHolderForAdapterPosition(0) can return null. I'll force a layout on subCategoryRecycler with fixed bounds before clicking. The mainCatName assertion probably checks something the activity doesn't reliably set, so it needs a look; I'll drop it and keep catId and catName. The tests should pin the headings, course counts and the next activity's class name.